The Robolectric test harness can launch activities and hand results back, but it has no simple way to drive a screen: typing into a field or pressing a button. Tests of sign-in, sign-up and settings need that. Activities that an ActivityGroup starts also need to see their real parent under the harness, or the account flows cannot be tested end to end.

AppHarness is the abstract base for our Robolectric tests. It currently registers SandboxAuthorityShadow, RealTabHostShadow and RealTabSpecShadow, and it offers helpers such as idle and a waitUntil loop that fails with "timed out waiting". It has nothing for user input, though. The account-screen tests I am about to write need to enter an email and a password and press Next or Login. The screens check their fields with a 700 ms validation delay, so after setting a field's text I have to advance the clock by 700 ms before a button click means anything. I'll add a type helper that casts the view to TextView, sets the text, and then calls idleFor(700). I'll also add a click helper that calls performClick and then idles. Keeping these in the harness keeps every test short and keeps the delay in one place.

Robolectric's ShadowActivity answers getParent() from a field of its own. An activity started inside an ActivityGroup therefore sees no parent. I'll register a shadow that reads the framework's mParent instead, and add it to the @Config shadows list. The tests should pin down the whole flow: LoginPageActivity and EmailPageActivity finish and pass their results back, the login is stored in preferences, the tabs get built, and a wrong password leaves the user on the screen with an alert.